Generic screen helpers in the tests (clicking a view, typing into it, reading its text, reading the latest toast) live in the account-specific helper and are imported from there. Other suites reach for similar helpers in shop- and old-style helpers. These general helpers should come from one shared place so all tests use the same ones.

Right now this forget-password test statically imports click, toast and type from Accounts, and it calls Accounts.text to check that the reset_verify countdown ends in "秒". None of these has anything to do with accounts. They are plain view and toast helpers, and sibling suites have their own copies: Shops.rows, Shops.prefs, Shops.serverDown, and Old.toast and Old.open. The Screens class already holds open, loggedIn and offline, so it is the natural home. I am moving click, type, text and toast there instead of leaving them spread across domain helpers.

In this file the imports point at Screens, and the qualified text call becomes Screens.text. code stays on Accounts because it really is account-specific, and so does Accounts.logIn. The other suites need the same update, and the old Accounts helpers should probably be removed once nothing calls them. The assertions stay as they are, so the tests should pass without change.